Style results for hair and beard are not applied the way the user picks them. On the beard page only the chin area should change and the hair above the face should stay as it is. When a photo has several faces, only the face the user selects should get the style, and the others should stay untouched. Today users get edits in places they did not ask for.

The existing test runs style requests for funcIds 3, 4 and 6 on a single-face picture. For each funcId it only checks that the pixel at (30, 5), above the face, changes. That bakes in the wrong behaviour for the beard case: with hairMaleSwitchOption set to 2, as the beard page sets it, the hair region should be left alone and the chin region should change. I want to stop treating the whole picture, or every detected face, as the target. The edit should follow the switch option and the chosen face index, so setFaceIndex has to actually limit the work to one face. Faces are numbered largest first, so index 1 is the smaller one. The ordering of the detected faces probably needs a look wherever they are gathered, and so does the code that merges the server result back into the picture.

The test should pin down three things. Hair at (30, 5) changes for funcIds 3 and 4 and stays the same for 6. The chin at (30, 58) changes in all three cases. The server call sequence stays style_mix, style_hair, style_hair. It also needs a two-face picture, a larger oval on the left and a smaller one on the right. With hairMaleSwitchOption 1 and face index 1, the pixel above the smaller face at (90, 15) must change, and the pixel above the larger face at (25, 5) must stay exactly as it was.